The local variable names in ToolbarActionHandler.invoke are confusing. One name reads like a coroutine launch receiver but only holds the Unit that the method returns. One looks like an outer-class reference but is the holder whose host the toolbar actions use. One is a truncated "coroutine context" name for the recorder's host, which is treated as the editor fragment. Anyone tracing the record-language or zoom toolbar paths has to stop and work out what each variable really is. I want names that say what each value is for, with no change in behavior.

invoke starts by taking Unit.INSTANCE into a local named this_launch and the holder field into a local named this$0. It then switches on index. In case 0 it checks the clicked ConstraintLayout, casts the holder's host to HostState, gets the exporter from the EditorFragment, and chooses a language list. It keeps exporter.host in a variable called coroutineContex. If the list is non-null, it casts that host to EditorFragment and sets selectedLanguages to the first entry. If not, it reads the favorites flag, builds a SelectRecLangDialog with showEditFavoritesButton set, and shows it through UiUtils.showDialog on that same host. The default case handles a ZoomEvent through the same holder's host. Both paths return the Unit local.

None of these names describes its value. this_launch is just the Unit result, so I'll call it unit. this$0 is the holder, and every use goes through its host to reach the editor, so I'll call it editorView; the AdSession type is still unclear to me, but the name reflects how the code uses it. coroutineContex is cast to EditorFragment and passed to showDialog, so it acts as the recording host, and recHost fits it. I'm renaming only and leaving alone both the casts and the odd typing, such as the CoroutineContextLike host being cast to EditorFragment. Changing types would reach past this file, and the aim here is readability with no risk.

Edge cases stay as they are. The bool.getClass() null check still throws when the favorites state holds null. The break statements and the direction default of 1 are untouched. The same object still goes to both getAudioSession and showDialog. All the names are local to invoke, so no other code needs to change. I do still need to check the lines in the zoom case that I won't be editing. A stray reference to this$0 there would fail to compile, so the rename must cover every use inside the method.

Since behavior doesn't change, no new test is strictly needed. Existing coverage should still pass. With a non-empty language list, the first language should be selected. With no languages, the dialog should open with the favorites flag. A zoom event should still reach the EditorFragment, and invoke should return Unit.INSTANCE.